The category list adapter and several sibling adapters call image-loading and view-holder methods by short, unclear names such as f(), a(), e(), j(), l() and k(). These do not match the public Picasso and RecyclerView APIs, so the code probably does not build against the published libraries and is hard to read. I want these adapters to use the libraries' real, readable methods. Images should still be fitted, centre-cropped, shown with the placeholder and error drawables, and rounded. Taps should still report the tapped item and its position, with behaviour unchanged.

In onBindViewHolder the category adapter builds the image URL from imageBaseUrl plus category.getImg(). It then chains f(), a(), e(...), j(...) and l(roundTransform) on the Picasso request before into(holder.image). Reading the arguments, e and j both take R.drawable.ic_not_load_image, and l takes the round transform. Given how Picasso requests are usually built, these probably stand for fit, centerCrop, error, placeholder and transform. In the click listener, k() is read several times to index categories. It is used to pick the item, to save qp19 and qp18 through putSecureString, and to pass the item and position to listener.onCategoryClicked. On a ViewHolder that is the adapter position. None of these short names belongs to the libraries' documented API, so they need replacing with the real methods.

I map each call one-for-one and keep the order: fit(), centerCrop(), error(), placeholder(), transform(roundTransform). centerCrop needs fit or an explicit resize, and fit comes first here. I use getAdapterPosition() in place of k(). The newer getBindingAdapterPosition() is an option, but getAdapterPosition() matches what k() returns today without changing meaning. It is still read at click time, as the existing comment wants. I keep the rest as it is: the blank or "null" checks that decide between saving and removing qp19 and qp18, and saving both values before the listener runs.

The same pattern appears in the blog, gallery, contact, app download, order details, product plan and gateway option adapters, and probably in others. Each gets the same renames so the project builds as a whole. Where an adapter only sets error, or already calls transform, I convert only what is there. A test should check that a bound row requests the image with the placeholder, the error drawable and the transform. It should also check that tapping a row stores or removes qp19 and qp18 correctly and calls onCategoryClicked with that row's category and position.